The shared base class for our list-style fragments is called BaseFragment2, and its component accessor is getAppComponent2(). Neither name tells a reader what the class is for, and the "2" suffix looks like a leftover. We want the base class and its accessor to have descriptive names, with every list fragment still working exactly as before.

BaseFragment2 is an abstract class that extends androidx ListFragment. It holds a view cache and an injected AppComponent, which it exposes through the final method getAppComponent2(). JobSiteListFragment extends it and, in onCreate, pulls devicePrefs, jobSiteDbHelper, syncHelper and userUtils from getAppComponent2(). WorkOrderListFragment, EquipmentFragment and SelectDvirFormFragment also extend it. The name hides the fact that this is a ListFragment base. I'm renaming the class to BaseListFragment because that states its role. I'm renaming the accessor to getAppComponent because the "2" means nothing once the class has a sensible name. The behaviour stays the same; only the names change.

I'm doing a full rename rather than adding a new class and keeping BaseFragment2 as a deprecated alias, because keeping both would leave two names for one thing. Every subclass has to move in the same step. In Java that means the import, the extends clause and each getAppComponent2() call. In Kotlin the property access goes from appComponent2 to appComponent, as in WorkOrderListFragment. I should search the whole project for any remaining BaseFragment2 or getAppComponent2 references, including layouts or other modules. I also need to check that no subclass already defines its own getAppComponent or appComponent member, because that would now clash with the final method. No new test is needed. A successful build and the existing fragment tests should confirm that the dependencies still resolve.